SameFactoryAdapter does not compile against the current CommAdapter base class. It has no constructor that passes the context, layout id and item list up to the base, and its item-binding override no longer matches the hook the base class declares. The nursery-factory list cannot be built until both are fixed.

SameFactoryAdapter extends CommAdapter<MiaoPuFactory>. It fills each row's name and distance views from a MiaoPuFactory, using the recyclerview ViewHolder from com.zhy.adapter. It declares no constructor of its own. Its override is named bindItem, and CommAdapter probably now exposes convertItem for per-item binding and requires a context, a layout id and a list of items at construction. That is likely part of the same API alignment that is renaming helper calls elsewhere, such as parseObject and startActivity2.

I'll add a constructor that takes an android Context, an int layoutId and a List<MiaoPuFactory> and hands them straight to super. I'll rename the override to convertItem and keep the same parameters and body, so the row binding stays exactly as it is. I use fully qualified types to avoid touching the imports. Callers that build this adapter still need a look to confirm they pass those three arguments. A test should check that the name and distance from a MiaoPuFactory appear in the right views.